The NimLog logger has three small defects. Timestamps print minutes where milliseconds belong, so sub-second ordering is lost. When trimming an oversized log to its last 4 MB fails partway, the original log can be deleted and replaced by an incomplete temp file. And when a write throws, the file writer is left open. Logging should keep accurate timestamps, never lose the original log on a failed trim, and always release the file handle.

The timestamp pattern "MM-dd HH:mm:ss.ms" uses lowercase "m", which is minutes, then "s", which is seconds. The fractional part therefore repeats minute and second values instead of milliseconds. "SSS" is the correct SimpleDateFormat token. In the trimming method, the copy to logPath + "_tmp" happens in a try block whose catch only prints the stack trace. Afterwards the code checks only desPath.exists() before deleting src and renaming. If the FileOutputStream was opened but the position or transferFrom call threw, the empty or partial temp file exists, and the real log gets deleted and replaced by it. I'll set a copied flag at the end of the try block and require it before the delete. That ties the swap to a completed transfer, not to whether the file exists. A failed attempt can still leave a _tmp file beside the original. The existing comment accepts that, and the next trim probably opens it again for writing.

In the write method, close() sits inside the try, so any exception from write or flush leaks the writer. I'll hoist the declaration out and close it in a finally block through closeQuietly. That helper is presumably already used in the trim method's finally, so I still need to check that it accepts a Writer or Closeable. Tests should check three things: a formatted time ends in three millisecond digits, a simulated transfer failure leaves the source log intact, and the writer is closed when write fails.